Several Robolectric tests (the viewer volumes test, the licensed-book test, the series shelf test, the download jobs test and probably others) each carry their own copy of the same member setup and teardown. Each one writes accounts.tsv and catalogue.tsv by hand, signs in and out through LoginService, builds RootActivity, and afterwards logs out, clears the saved credentials and deletes the served files. The copies have begun to drift apart, and any change to how the app's start-up signs a member in would have to be repeated in every test. I want this setup and teardown to live in one shared place so every test starts and ends a member's session the same way.

In ViewerVolumesTest the @Before method calls LoginJobsTest.online() by its fully qualified name. It then writes an accounts.tsv row and the volume epubs, writes a two-row catalogue.tsv, binds services, and calls loginHyBook followed by logout("") so that the app's next start signs in again. Last, it builds RootActivity with Robolectric.buildActivity(...).setup(). The @After method logs out, calls LoginInfo.clearCredentials() and deletes both served files. ViewerLicensedBookTest, SeriesShelfTest and DownloadJobsTest repeat nearly the same lines, so this is duplication, not a defect in any single test.

LoginJobsTest already provides online(), which these tests use, so the account-side helpers belong next to it. I plan three of them: accounts(row), which writes the account table; memberStarts(catalogue), which writes the catalogue, does the sign-in and sign-out, and returns the RootActivity controller; and memberLeaves(), which undoes all of that. In this file the catalogue text passes straight into memberStarts. The epub fixtures stay where they are, and so does the bindServices call that comes before memberStarts. The order therefore remains: accounts, files, bind, then start. That matters because the start syncs against whatever catalogue is already on the server. A JUnit rule was another option, but the tests differ in where they build RootActivity. SeriesShelfTest does it inside openLibrary with a catalogue chosen per test, and its teardown guards against a null root. Plain static calls fit all of these cases. SeriesShelfTest's wait-for-library loop could also move, probably into ViewerScreen.library, though that helper and its file still need a check.

Teardown order stays as it is. The screen closes and the root activity is destroyed before memberLeaves runs. memberLeaves has to be harmless when no catalogue was ever written, because SeriesShelfTest can finish without calling openLibrary. accounts() should append the trailing newline itself, since callers now pass the row without one. Once the helpers exist, imports of LoginService and LoginInfo become unused here and in the other test files, as do Files here and in the licensed-book test and Robolectric in the other test files, and those should be removed.

The tests' behaviour should not change. Each test should still start with a member who has been signed out, whose books sync when the app starts, and which leaves no served files or stored credentials behind for the next test. Running these suites in one JVM would catch anything left over between tests.